The MCP state machine still registers its states and handlers with an older set of builder calls and helper lookups. The shared state machine base and the MASP machine have moved to one common vocabulary. As a result this file no longer lines up with the base class, and the two protocol machines read differently for the same ideas.

The MCP machine should be brought onto the same API. Every state must keep exactly the same opcodes, handlers, timeouts, packet builders and sources. Forwarding and cancellation reporting must behave as they do today. One API keeps the code building and easier to maintain.

Today the MCP constructor builds sixteen states through a fluent chain. The idle state (id 2) gets a default handler and a long list of handlers. Single-byte opcodes go through addOpcodeHandler, and two-byte 0xef-prefixed opcodes (0x11, 0x10, 0x03, 0x30) go through addExtendedOpcodeHandler. The streaming states close with finish(). Several waiting states are created through addStateWithTimeout with a response id. ForwardHandler asks MeshStatusCommands.isForwardable whether an incoming opcode should be passed to the callback handler, and calls requestFinish() if so. onPacketCancelled, while in state 1, turns the request opcode into an expected message value through MeshStatusCommands.getOpcode(getRequestOpcode()).getValue() and posts message 201 with _EXPECTEDMESSAGE.

The need comes from the shared state machine API being unified. The MASP machine already uses addHandler, and it is moving to setPacketBuilder, setPacketSource and markCompleted() in place of its own builder, source and completion calls. The base class probably now exposes only those names. So the MCP file has to follow: setDefaultHandler becomes setResponseHandler, both opcode-registration calls become addHandler, and finish() becomes markCompleted(). For message metadata, the MeshStatusCommands helpers give way to McpMessageDef. Forwarding goes through McpMessageDef.dispatch. The expected opcode comes from McpMessageDef.findMessage(getExpectedRspOp()).getOpcode().

I could keep thin wrapper methods with the old names in the base class, which would leave this file alone. I'd rather not. Two names for one operation is exactly what makes the MCP and MASP constructors read differently. The shims would also linger. A direct rename costs nothing at runtime and keeps call sites consistent.

The main edge case is the merge of the two registration calls into one overloaded addHandler. The idle state registers 0xef both as a plain opcode (fotaRspHandler) and as the prefix of several extended opcodes. State 17 also registers plain 0xef for fotaRspHandler. The overloads differ by argument count (byte, handler versus byte, byte, handler), so dispatch stays distinct. I still need to check that the base class keeps plain and extended entries in separate tables, so a plain 0xef registration cannot shadow the extended ones or the reverse. Another point is the switch from getRequestOpcode() to getExpectedRspOp() in the cancellation path. The name suggests the response opcode rather than the request, so I should confirm findMessage is keyed the way this call expects. Otherwise _EXPECTEDMESSAGE would change meaning. I should also check whether findMessage can return null for an unknown op, since the old chain may have behaved differently.

Other code moves together with this. The packet transceiver now calls notifyPacket where it called receivePacket. It uses copyPayload for unwrapping and writeLong for the message id. The association manager renames its worker hooks and moves hmacTruncate/deriveKey into MeshSecurity. Anything else that calls the old builder names or MeshStatusCommands helpers probably still needs a look, because the old names will stop resolving.

Tests should pin down that each MCP state, after construction, maps the same opcodes and extended opcodes to the same handlers as before. They should cover the idle state's fallback handler, including plain 0xef alongside the 0xef-prefixed extended entries. The streaming states should still be marked completed, and the timed states should keep their response ids. ForwardHandler should still call requestFinish and send no response when dispatch accepts the opcode. A cancellation in state 1 should still post message 201 whose _EXPECTEDMESSAGE equals the opcode that was reported before.